In the face-to-face translate screen, and in the simultaneous, realtime text, realtime translate and meeting screens as well, the same block that removes the LiveDataBus and exception-dialog observers is written out twice. One copy runs when the app returns to the foreground and the other runs in onDestroy. If someone later adds or changes an observer in one place and forgets the other, a forever-observer can stay attached after the fragment is gone. I want each fragment to have one place that lists these observers. Behaviour must not change.

Today AudioFaceToFaceTranslateFragment's onDestroy unregisters the network listener, clears the handler, removes appStatusObserver, and then removes deviceStatusObserver, deviceModelObserver, phoneStatusObserver and socketDisConnectObserver one by one. The app-status observer's foreground callback, which sets isBackground to false, repeats the same four removals after the possible showRecordAgainDialog call. The onStop callback probably attaches these with observeForever, so both paths have to detach exactly the same set. Keeping two hand-written copies is how the lists drift apart. This fragment already has an extra phone-record observer that the sibling fragments lack, and that shows how easily the sets diverge.

I'll pull the removals into a private helper and call it from both places, with a short comment saying it undoes what onStop attaches. I'm not moving it into a shared base class. Each fragment has its own observer fields and its own set: only this one includes phoneStatusObserver. A per-fragment helper keeps that difference visible. The other four translate fragments get the same helper with their own three-observer lists.

In onDestroy the order stays as it is: handler cleanup and appStatusObserver removal come first, then the helper, then ttsHandler.flush and DeviceModelManager.reset. LiveData removeObserver on an observer that isn't attached does nothing, so calling the helper twice (on foreground and again on destroy) is harmless. A test should background and foreground the fragment and then destroy it, and check that none of the four observers is still registered on its LiveData. It should also check that foregrounding alone detaches phoneStatusObserver.